When the product detail's quote and spec tabs are hosted as fragments (OfferFrg and StandardFrg inside ProductDetialActivity), their lists do not show the product that the detail screen has loaded. The quote tab should list that product's quotes and the spec tab its spec parameters, in the same row form the detail screen already uses. A test should make sure the fragment forms stay in step with the detail screen.

ProductDetialActivity already loads the product into a ProductDetailViewModel, which probably builds the text rows in an ArrayAdapter<String> for prices (priceAdapter) and one for specs (specAdapter). Nothing outside the activity can reach that view model, so the fragment versions of the tabs have no source for the hosting detail's data. I will add a public getViewModel() accessor on the activity. Each fragment then gets a small BaseAdapter, OfferAdapter or StandardAdapter, that casts frg.getActivity() to ProductDetialActivity and passes count, item and view straight through to the view model's adapter. I prefer this to having each fragment load the product again or format its own rows: the rows stay identical to the detail's own, and nothing is fetched twice. Casting means the fragments only work when their host is ProductDetialActivity. The adapter also has to be built after the fragment is attached, because getActivity() is null before that. I still need to check where OfferFrg and StandardFrg create their adapters.

The test opens the detail for "p1" and waits until product_name has text. It then adds both fragments to android.R.id.content with commitNow and reads offer_list and standard_list. It checks that there are two quote rows and that the second reads "付款方式：月结　账期：30天　税率：17%". It also checks that the first spec row reads "白度：92%".